The protobuf message classes in this package, RecPanelImg among them, use parameter names like paramCodedInputStreamMicro, paramArrayOfByte and paramByteStringMicro. The names only repeat the parameter's type and say nothing about its role, so the parsing, setter and serialization code is tiring to read and review. I want every parameter in these message classes renamed to say what it is. Public signatures and behaviour must stay the same. Names should match across sibling messages such as RecPanelJump, RecPanelButton and RecParkingSpace, so that a reader moving between them sees one vocabulary.

RecPanelImg has one optional bytes field, righthead, stored with a hasRighthead flag. The two static parseFrom overloads create a fresh instance and delegate to mergeFrom. mergeFrom loops over readTag. Tag 0 returns. Tag 10 reads bytes into setRighthead. Any other tag goes to parseUnknownField, and a false result from it falls through to the return. writeTo emits field 1 only when hasRighthead is true. None of this logic needs to change. The only problem is the parameter names, which repeat the type and hide the role of the stream, array or value.

I'm going to use a short, consistent set of names: input for the CodedInputStreamMicro, data for the byte array, value for setter arguments, and output for the CodedOutputStreamMicro. I'll apply the same names in RecPanelJump, RecPanelButton, RecParkingSpace and the other generated-style messages, so the classes read alike. I'm leaving the local tag variable i alone because its scope is tiny and the switch makes its meaning obvious. Renaming it would also widen the edit without helping much. Java parameter names are not part of the binary interface, so callers, including any that override mergeFrom or writeTo, are unaffected. The @Override annotations stay, so the compiler still confirms the overrides match.

The main risk is a missed reference: a body that still uses the old parameter name after its declaration has been renamed. The compiler will catch any such leftover, so a clean build across all touched files is the first check. A round-trip test should serialize a message with righthead set, including an empty ByteStringMicro, and parse it back. It should check that hasRighthead is true and the bytes match. It should also check that unknown tags in the input are skipped. That pins down that the behaviour did not move during the rename.